The web message screen misbehaves in three ways. On Android 6.0 and newer, a failed page load never shows the error state, so users are left looking at a blank or broken page. The WebView is never released when the screen closes, so it probably leaks memory. And the page loads any insecure content mixed into it without limit, where a more conservative default is wanted.

Today the legacy `onReceivedError(view, errorCode, description, failingUrl)` callback returns early when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, before it compares `failingUrl` with `url`. On those devices `statusView.showState(2)` is never reached from this path. I will drop the version check so that any failure of the main `url` shows the error state on every API level. I still need to check whether the newer request-based `onReceivedError` overload is overridden somewhere in this client. If it also shows state 2, the two callbacks could report the same failure twice, and the intent is one error state per failure. A test should load an unreachable `url` on an API 23+ device and confirm that state 2 appears, and that a failing subresource does not trigger it.

On API 21+, the mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps common embedded http media working without allowing everything. Pages that relied on mixed scripts may now behave differently, so this needs a manual check. `onDestroy` currently just calls super. Before that call, I will detach `webView` from its parent `ViewGroup`, call `destroy()`, and null the field, with a null guard. This needs the `ViewGroup` import.